When the video source is YouTube, pressing the «V» button only gets back a title and URL and never hands the video to the YouTube app. A YouTube find should open outside the app, and other sources should still queue a video to play in-app.

Right now findVideoEndpoint, behind the «V» button's togglePlayback, calls AppSettingsInit.findVideo directly with the stored video settings and a count of 3. It turns a FoundResult into an ApiEndpoint. That skips the logic already in videoOpener, which takes findVideo's result, and on VideoFound decides between launching an external view and setting pendingItemState. Copying that branching into findVideoEndpoint would duplicate it. Instead I'll make videoOpener internal instead of private so the other file can call it. The endpoint then runs inside coroutineScope, passes a fresh pending state, and returns pending.value as (title, url), or null when nothing is queued. That null case includes the YouTube case, where the video is opened outside the app.

videoOpener asks findVideo for 5 rather than 3, so that behaviour changes. Its other parameters also need mapping: loading true, errors discarded, and the query slot. The query slot is currently filled from getYoutubeApiKey; I'll double-check that this is what the query should be. A Robolectric test should set video_source to youtube and store an API key, then click «V». It should assert that the next started activity is ACTION_VIEW, targets the com.google.android.youtube package and has a youtu.be data URL. It should also assert that no in-app video view appears.